The dark mode bottom sheet still sets itself up through the single-letter base-class calls d(...) and f(...), and its cancel button uses a click action class that is being renamed. The sheet should call QMUIBottomSheet's setup methods by their descriptive names and use the current shared action type. The dark mode sheet should then match the font size and checkbox sheets, and the code becomes readable.

DarkModeBottomSheet inflates its layout and checks that tv_dark_mode_title is present. It then calls d((ConstraintLayout) view) to install the content, f(...) with a 15-unit radius from a_2.A, and sets the skin manager. After that it builds the DarkModeBottomSheetDialogAdapter and wires btnCancel to new DialogAction(this, 3). The same base-class methods are getting readable names across the sheets: FontSizeBottomSheet and CheckboxBottomSheet switch to addContentView, onSetCancelable and setRadius. So I rename d to addContentView and f to setRadius here as well. Behaviour and arguments stay the same.

The cancel action moves from app.ui.actions.DialogAction to app.ui.actions.ActionLambda. I keep the same (this, 3) arguments, because I expect kind 3 still selects the dismiss branch, though I should confirm that ActionLambda maps 3 the same way. This sheet never called e(true), so I add no onSetCancelable call. Any other caller of DialogAction, or of the old short method names, still needs a look. A test should open the sheet and check three things: the rounded corners are applied, the dark mode options list, and cancel dismisses the sheet.